Pinned home-screen shortcuts open an app through a link in the app's own private URL scheme, not the regular web link. No test checks that such a link reaches the splash screen and then the application's sections. We want coverage so that a manifest or routing change cannot quietly break shortcuts.

LinksTest already has linkToAnApplicationOpensItsSections. It opens "/demo/orders" through openLink, follows the splash to ApplicationDashboardActivityKt, and waits until "Sales" and "All Orders" are visible. That proves the ordinary deep link works. It proves nothing about the private scheme in the deeplinking_private_url_scheme string resource, which is probably what AppShortcutsUtil puts into a pinned shortcut's intent. If the intent filter for that scheme were dropped, or SplashScreen parsed it differently, the existing test would still pass.

I'll add a separate test that builds the intent the way the shortcut code probably does. It uses ACTION_VIEW with the scheme string, then the rule server's domain, then "/demo/orders", and sets the package to the app's. Importing the bookings R class gives me the resource. The test has two parts. First it asserts that the package manager resolves the intent to SplashScreen, which pins the manifest filter. Then it launches SplashScreen with that intent through Robolectric and reuses the same follow-and-wait check on the sections. Launching the activity directly skips resolution, so the explicit resolveActivity assertion is what catches a filter regression.